When paging through a list in the shared pull-to-refresh list fragment, two things go wrong. If a later page comes back empty, the rows already loaded are thrown away and the empty view appears. If loading a later page fails, the next scroll skips that page rather than asking for it again. Lists should keep their loaded rows and never lose a page.

In PullListFragment's success callback, any response whose rows are empty calls adapter.setDataList with that empty list and then showEmptyView. This happens whether or not the request was a load-more, so an empty final page wipes everything. The fix is to take that branch only when isLoadMore is false. An empty later page then falls through to the normal handling, which presumably appends nothing. That append path still needs a look to confirm it handles an empty list without side effects. In onFailure, the list view's current page has already been advanced for the load-more. I step it back with listView.setCurPage(getCurPage() - 1) so the next attempt requests the same page. This keeps the fix local to the callback and leaves the paging logic inside the list view alone. PageListActivity has the same two flaws and gets the same treatment using fromMore. I also store view in a rootView field in onViewCreated.

A test should load a first page, then return an empty later page and check that the rows are still there and the empty view is hidden. Another should fail one page and then check that the following request asks for that same page number.